The Unity callback helper names its message parameter "massage" throughout. The typo makes the signatures confusing to read and to call from the bridge code. Every message-sending method should take a properly named "message" argument, with behaviour left exactly as it is.

Every sending method in UnityCallBackMsg takes a String called massage: the two SendMessage overloads, SendPayCallBack, SendLoginCallBack and SendLoginOutCallBack. Each callback passes it on to the two-argument SendMessage, which forwards it to UnityPlayer.UnitySendMessage along with receiveObject and the method name. The name is only a spelling slip, so renaming it to message is purely cosmetic. Java parameter names are not part of a method's signature, so callers are not affected. The Unity-side method names like "OnPayMessageReceive" are string literals, and I leave them alone.

I do the rename in every method at once, so no odd spelling is left behind. The same cleanup applies in LGameActivity, where copySdcardFile takes oldPath$ and newPath$. Those become oldPath and newPath, along with the matching doc-comment param entries. Since nothing behaves differently, the test is just that the project compiles and the callbacks still reach Unity.